The stream screen tests leak state from one test into the next. The stream client singleton and the USB input manager outlive each test's screen, so a test can inherit a running client or stale input devices. That makes results depend on test order. Each test should start clean.

In StreamActivityTest.setUp I build a fresh Page, point WebBridge at it, and reset a few fields on the shadow of StreamClientImpl.getInstance(): shutDown and rebootUntil. That shadow reset does not stop a native session that an earlier test started, because the client is a process-wide singleton and lives longer than any activity. UsbDeviceManager works the same way. Its static instance, its receiverRegistered flag and its inputDevices collection survive between tests. A later test can then skip registering the receiver, or see devices it never attached.

So before touching the shadow I call nativeUninit on the client, to end whatever was left running. Then I null UsbDeviceManager.instance, clear receiverRegistered and empty inputDevices. I reset in setUp rather than in an @After so that even the first test in this class starts clean. I should still check that nativeUninit is harmless when no session exists, since the first test hits that case. A test should pin down that screens opened in sequence each get a fresh client and a fresh device list, whatever the order. Other suites probably need the same care, as ARouter-based tests do with their Application.